Presenters mark their no-argument constructors with a mix of annotations: `Annotations.Keep`, `Keep2`, `di.Keep`, and `InjectConstructor`. `ChangeFacePresenter` in `app.syreno` is one of them. Every presenter should use the standard JSR-330 injection annotation, so a single dependency-injection setup can build all of them the same way.

Today `ChangeFacePresenter` has a no-arg constructor annotated with `Annotations.Keep`. Sibling presenters use `Keep2`, `di.Keep`, or `inject.InjectConstructor`. These markers are unclear, and any tooling that depends on them has to handle several variants. I want one convention across all presenters: `@Inject` from `javax.inject`. A DI framework can then build them directly. I'm not adding a custom alias annotation, because that would just become another variant to maintain.

The change to this file is small. I swap the import and the constructor annotation, and nothing else in the class changes. I still need to confirm that `javax.inject` is on the module's classpath. I also need to check whether any keep rules or reflective lookup reference `Annotations.Keep`, since those would stop matching this class. The same swap applies to the other presenters. A test should build `ChangeFacePresenter` through the injector and check that it is created.